The cart view model creates its remove-out-of-stock-items repository from a class in a separate data-request package. The other cart repositories all come from the shared request package. The dependency should come from that same package, so it stays consistent and still builds if the old data-request class moves or goes away.

CartActionsViewModel lazily builds several repositories. removeOosRepository, singleProductRepository, kitRepository and giftCardRepository all come from com.app.sugarcosmetics.request. Only removeOosItemsRepository uses RemoveOosItemsRequest from com.app.sugarcosmetics.data.request. That odd one out is the problem: the view model reaches into a second package for one call. My fix is to import the replacement class, RemoveOosRequest2, from the request package and build removeOosItemsRepository from it. I keep the field name, so code in this view model that uses it needs no edits, as long as the new class offers the same call and result type. I still need to confirm that against RemoveOosItemsRequest.

I am not folding this into RemoveOosRequest. The two repositories sit side by side as separate fields, so they probably hit different endpoints. Merging them would change behaviour. Beyond this file, RemoveOosRequest2 has to exist in the request package. I also need to check whether anything else still imports the old data.request class before I remove it. A test should confirm that the remove-items action still sends the same request and still updates the same LiveData.